DecodeComponents holds its bitmap pool as a ResourcePool from an unclear image.pool package. It does not use Glide's own BitmapPool type. Decoders that take these components should get the standard Glide bitmap pool, so the code reads and type-checks consistently with the rest of the Glide loading path.

Today DecodeComponents is a plain holder of final fields: an AssetFetcher, a bitmapPool typed as image.pool.ResourcePool, a ContentResolver, and a list of ImageHeaderParser. The constructor takes the parser list, the asset fetcher, the pool and the content resolver in that order and assigns them. The pool type is the odd one out. Alongside this, ImageHeaderParserUtils is moving from an unclear b_2 type to ArrayPool and from short method names to getOrientation and getType. So I am moving this holder to BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle too.

I am changing only the field type, the constructor parameter type and the import. Field names, parameter order and the assignments stay as they are. Every caller that builds DecodeComponents, and every reader of bitmapPool, still needs a look to confirm it passes or expects a BitmapPool and not the old type. The main test is a compile check: construct DecodeComponents with a real BitmapPool and check the field returns that same instance.